The bucket renewal callback no longer fits the rest of the app. It still imports the utility class from the old `chat` package, and it expects a batch-completion callback type that the code that creates it no longer uses. So the module does not compile against the reorganised chat and billing code. The renewal callback needs to work with the current utility location and the current countdown-style batch callback. Renewals of credit buckets, and their failure paths, must keep reporting completion exactly as before.

Today `BucketRenewalCallback` imports `chat.AppUtils`. The constructor takes a `BucketBatchCallback`, stores it as a `Bucket.BucketCallback`, and casts it back to `BucketBatchCallback` in every path. `onFailure` and `onErrorResponse` report `onBatchFinished(false)`. The success path reports `onBatchFinished(anyChanges)`, and a JSON parse problem is only logged via `AppUtils.logUnexpectedJson`. Across the related files `AppUtils` now lives in `app.chat`, so the import has to follow. The batch callback the renewal logic is handed is a `CountdownCallback`, so the parameter type and all three casts change to it, and the Javadoc note about the cast changes with them.

Another option is to drop the casts entirely, because `Bucket.BucketCallback` is gaining `onBatchFinished(boolean)` in the same change. I keep the narrow constructor type and the casts. That way the constructor still guarantees the concrete type, and the edit stays a rename rather than a redesign. I still need to check that `CountdownCallback` actually implements `Bucket.BucketCallback`, or the field assignment won't compile. The flag passed in the error paths is `false` and in success it is `anyChanges`, and I'm not touching those semantics even though the interface names the parameter `failed`. Tests should confirm that each path (failure, error response, success with and without changes, malformed JSON) calls `onBatchFinished` exactly once with the expected value, so a countdown never stalls.